The screen tests each carry their own copies of the same small chores: running the main looper until it is idle, writing a file into the app's cache folder, and making a short test video. The video-playing screen's test even reaches into the photo/video preview test to borrow its media-making helper and repeats that helper's encoder arguments. This duplication makes the tests noisy and ties unrelated tests together. I want these chores to live in one shared place for the screen tests, so this test reads as plainly as the behaviour it checks, with no change to what it checks.

Today the video screen's test does three things by hand. Its open helper sets the static SeeVideoActivity.seeVideoPath and seeVideoTitle, builds the activity, then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The playback test gets its clip from PicVideoActivityTest.media with a lavfi testsrc source, a 64x48 size, a one-second length and yuv420p pixels. The broken-file test writes "not a video" with Files.write. The error path repeats the looper call after it fires the OnErrorListener. None of this is about the screen itself, and the same looper and file code appears in the other screen tests too.

I am putting these into one package-private helper class for the screen tests, imported statically. It gets an idle that wraps the main looper call, a video maker, and a write that takes a folder, a name and bytes and returns the File. I am not keeping the call into the other test class, because sharing through a test class makes one test depend on another's internals. Pasting the encoder arguments into this file would only add another copy. The other screen tests, such as the video editor test, change the same way, dropping their own waitUntil, toast and drawing code. So the shared class has to cover their needs as well: idleFor, waitFor, toast text, view text, drawing and pixel counts. I still need to check that the shared video maker gives a clip that this screen can play just as the borrowed one did.

The assertions stay as they are. The broken file still goes into app.getCacheDir() under the name broken.mp4. After onError with MEDIA_ERROR_UNKNOWN and an idle, the latest toast must equal R.string.see_play_err and the activity must be finishing. The playback test must still show the title, switch to full screen and go back. Both tests passing unchanged shows that the refactor kept the behaviour.